On a friend's space, in the collections view (the one that shows "未分类"), editing the note of one collected post and then editing another does not leave each post with its own note. The second edit seems to land on the wrong row, or the first edit's result gets lost. Each edit should change only the collection it was started from, so that after two edits both posts show their own "改过的…" text in the list. This matters because people who keep several collections expect their notes to stay attached to the right posts.

In the collections list of CircleFriendIndexActivity, each row's right-hand button opens a popup. Its first item starts CollectionEditActivity. The user edits the text in circle_friend_shuoshuo_forward_xinde and confirms with circle_friend_title_bar_right. The edit screen then returns a result, and the space screen applies that result to a row. With one edit this looks fine. With two edits in a row, the result probably gets applied through state that is not tied to the row the edit came from. That could be a remembered position or item that the second click overwrites, or a lookup that matches loosely instead of by the collection's own identity. I still need to read the result handling in the space activity and the edit activity to confirm which it is.

I'd rather carry the collection's identity through the intent and back in the result, and match on it exactly, than keep patching a shared "current item" field. A field like that breaks as soon as two edits overlap or the list reloads between them. The related fix in ChatClientHandler points the same way: it stops matching with contains on a whole string and compares the parsed groupId for equality.

The test should collect two different posts from zhaoli's feed, waiting for "收藏成功!" after each. It should open the space from the second post's avatar and switch to the collections view. Then it edits both posts one after the other, feeding each edit's result back into the space activity, and asserts that the adapter's rows contain both edited texts together. Checking both texts is what catches a second edit that clobbers the first. The test adds records to the store's "collections", so it must trim that list back to its earlier size under the store's lock, even when the test fails.